The byte-to-MiB conversions in the upload-fields helper use a local variable named `mTotal` for the divisor 1048576. That name is misleading in two ways. The `m` prefix looks like the member-field convention, and "total" suggests a total memory amount, when the value is only a unit conversion factor. This sits right beside real totals such as `jvmTotalMem`, which makes the memory-reporting code easy to misread and easy to get wrong in later edits. Please give the divisor a name that says what it is. The reported values and keys must stay exactly the same.

In three places the helper declares a local `long mTotal = 1048576L` and divides byte counts by it before casting to int. The first is the memory map builder. It converts available device memory, storage, sdcard, JVM max memory, JVM allocated memory and heap in use. The other two are the device-info block and the custom-event builder, which each convert `DeviceUtil.getMemorySize` for `_memory_size`. The comment above the first declaration already says it is "Bytes per MiB", but the identifier does not say so.

The name hides the intent. `mTotal` sits next to `jvmTotalMem` and `jvmMaxMem`, so a reader could take it for some memory total. The `m` prefix usually marks a field, not a method-local. I want the identifier to carry the meaning the comment gives, so I'll rename it to `bytesPerMiB` in all three spots. Each expression then reads as "bytes divided by bytes per MiB".

The code suggests another option: hoist a single private static final constant and reuse it, since the literal appears three times. That is probably the nicer end state. Still, I'm keeping this to a pure rename of the existing locals so the change stays mechanical and easy to review, with no new members on the class. Consolidating into a constant can come separately if wanted.

Nothing about behaviour should move. The value stays 1048576L, the type stays long, the divisions and int casts are untouched, and every map key stays the same. The PSS conversion divides by 1024, because its comment says PSS is in kB, so it has nothing to do with this variable and stays as it is. Each declaration is local to its own method or block, so renaming all three cannot cause a shadowing or scoping clash. I need to catch every use, though: there are six in the memory map and one each in the other two places. A missed one would fail to compile, which at least makes an omission obvious. Nothing else in the project should reference these locals.

Since this is a rename, a test only needs to pin down the outputs. Given a known byte count, for example 536870912 as the comment mentions, the reported size should be 512 for the converted fields. The `_memory_size` values in the device info and in custom events should match what they were before. A quick check that the build compiles and that existing tests around these upload fields still pass is probably enough.